Dimension conversion in the app goes through its own dp-to-px helper in cn.mivilio.android.utils, while the shared amvvmlibrary we already depend on has an equivalent DensityUtils. The store goods grid and the other list screens that set RecyclerView item spacing should use the library's helper instead, so there is one source of truth for dp conversion. The spacing on screen must look exactly as it does today.

In StoreGoodsListFragment the grid's item decoration reads the span index from the GridLayoutManager layout params. Every item gets a top offset of 12f dp and a bottom of 0. The item in span 0 gets 12 on the left and 6 on the right, and the other span gets 6 on the left and 12 on the right. Each of these values except the bottom 0 goes through the app's DensityUtil.dip2px. I'm not changing any of those numbers or the span logic. I'm only swapping the helper for com.dalnotra.amvvmlibrary.util.DensityUtils.dp2px, which takes the same (context, float) arguments. Before I rely on it, I still need to check that its rounding matches dip2px, because a one-pixel difference would shift the gutters a little.

The same swap applies to the other decorations: store class, promotion brand, TSS brand, after-sale, promotion other/home, store home, and the landscape goods view holder. That last one also uses getScreenWidth, so DensityUtils needs an equivalent. Once no callers are left, the app-local DensityUtil can probably be deleted, but I'll grep for remaining uses first. I'm not adding an alias or a wrapper, because keeping two helpers would defeat the consolidation. A useful check is that each dp2px result equals what dip2px gave at a few densities, so that spacing stays pixel-identical.